The date and null/empty helpers live under names that say nothing about what they do. They sit inside a holder called `DaoHub`: date formatting and arithmetic under `DateCopier`, emptiness checks under `Disposables`. Anyone reading the year-progress screens or the incident list has to guess what these do. The helpers should be reachable under names that describe their purpose, with every caller updated, and nothing about dates, percentages or countdowns should change.

In the surplus-time screen, `initData` and `updateYearProgress` call four helpers on `DaoHub.DateCopier`. `formatYear` builds the "年剩余" title and the year label. `minutesUntil` and `getNextYear` give the minutes left in the year. `toSolar(...).isLeapYear()` decides whether the percentage divides by 365 or 366. Nothing here is broken. The problem is the names: "DaoHub" suggests database access and "DateCopier" suggests copying, and neither matches what the helpers do. Other screens use the same helpers. FindFragment, IncidentListAdapter and DetailsActivity pull in `DateCopier`, and some of them also pull in `Disposables` for `isEmpty`/`isNull`.

I'm renaming the holder to `AppUtils`, the date helper to `DateUtil` and the checks to `Checks`. I'm keeping the nested-class layout so every method name and signature stays as it is. That way each call site only changes its qualifier. I could leave `DaoHub` in place as a deprecated alias, but that keeps the confusing names alive, and I'd rather every caller moves together. Here I keep the fully qualified `AppUtils.DateUtil.` style. The other files import the nested class directly, and I'm leaving each file's existing style alone.

Because this is purely a rename, behaviour shouldn't move. I still need to grep the whole project for any leftover `DaoHub`, `DateCopier` or `Disposables` references, including comments like the one in DetailsActivity. A build is the main check. Beyond that, a test should confirm that the year label, the leap-year day count and the minutes-to-next-year value come out the same as before.